The view-binding classes for the restaurant goods item layouts look up their child view ids through `R.ViewIds` instead of the standard `R.id` resource class. They should refer to the ids in `R.id`, so the bindings compile against the generated resources and find their views.

In RestaurantsRecommendGoodsItemViewBinding, the bind method sets `id` before each lookup and passes it to `ViewBindings.findChildViewById`. If a view is absent it breaks out of the `missingId` block, so the error names the first view that is missing. Every id it uses, dash_price_view, goods_name, goods_photo and price_view, is read from `R.ViewIds`. That is not where Android puts view ids, so the reference probably fails to resolve or points at the wrong constants. The sibling bindings have the same problem.

The fix is to read each id from `R.id` and keep the lookup order and the break-out logic as they are, so the first-missing-view reporting does not change. I am not adding a `R.ViewIds` alias, because that would keep a nonstandard name alive. The same rename has to go into every other binding class that uses `R.ViewIds`, and I still need to check that no remaining code refers to it. A test should inflate each layout and bind it without error. Removing one child view should fail with that view's resource name.